The feedback sheet's click listener reaches the item label and the feedback text box through opaque binding fields (`h`, `e`) and casts them by hand. The fields should be readable and properly typed, so the feedback mail's subject and body are easy to follow and cannot silently break on a wrong cast.

Right now, when the user sends feedback, `FeedbackDialogClickListener` marks the 7-day rating flag and stores the next reminder time first. Then it builds the subject from `(sheet.binding!!.h as TextView).text` and the body from `(sheet.binding!!.e as EditText).text`. The letters say nothing about which view is which. The casts are there because the binding type's fields aren't typed as those views. `FeedbackBottomSheet` is getting a binding with named, typed fields (`tvItem`, `edtFb`, and the rest), filled from the views it already looks up. So this listener has to switch to those names, or it won't compile.

I'll read `tvItem.text` and `edtFb.text.toString()` directly and drop the casts. Nothing about behaviour should change. The prefix "Translator Feedback : ", the stored preference and the SENDTO intent all stay as they are. `binding!!` stays too, so a null binding still throws as before. A test should check that the subject holds the tv_item text and the body holds exactly what the user typed.